The mouse handling in the PDF page renderer encodes the interaction mode (resize, turn right, turn left, move) as bare integers 1, 2 and 3. It also builds a new zero-size cut with arithmetic like p1.x - p1.x. Readers have to rely on comments to decode this. The code should state its meaning directly, with the behaviour and the cursors shown left unchanged.

Right now mousePressed creates a fresh PdfCut with width p1.x - p1.x and height p1.y - p1.y, which is just zero written obscurely. It then sets typeEvt to 1, with a comment explaining that 1 means resize. mouseMoved switches on the value from getTypeEvt. Case 1 gives RESIZE_CURSOR, case 2 gives TURN_R_CURSOR, case 3 gives TURN_L_CURSOR, and the default gives MOVE_CURSOR. A comment is needed to translate those numbers. I want the numbers named: TypeEvt.RESIZE, TypeEvt.TURN_RIGHT and TypeEvt.TURN_LEFT, with literal 0, 0 for the new cut's size. The same cleanup is happening elsewhere, where Thread.NORM_PRIORITY - 4 becomes MIN_PRIORITY and FlowLayout(2) becomes FlowLayout.RIGHT.

The case labels must stay compile-time constants for the switch to compile. That means TypeEvt has to be a holder of static final ints, not an enum, and the values must stay 1, 2 and 3. getTypeEvt still returns int, and any other code that returns or compares these values probably needs a look so it uses the names too. The default branch stays in place and covers MOVED and any unnamed value. A test should check that each getTypeEvt result still maps to the same cursor. It should also check that pressing on empty space with the crosshair cursor still starts a zero-size cut in resize mode, with newCut set.